The codebase keeps its own collection helpers in ListUtils for things the Kotlin standard library already does, such as building a one-item list. The locale lookup should use the standard library instead, so there is less custom code to maintain and readers meet familiar calls.

Right now currentLocale in ArrangementVariant wraps a LocaleValue for Locale.getDefault() in a one-item list from ListUtils.singleItemList, then hands it to LocaleListValue. That helper probably repeats what CollectionsKt.listOf does for a single element. Elsewhere the same cleanup is underway. immutableCopy becomes toList, takeFirst becomes take, and ValuePair and ClassRefs give way to Pair and Reflection. That suggests ListUtils can be retired once nothing calls it. I could keep the wrapper and point it at the standard library, but that leaves an indirection nobody needs, so I call listOf directly and import CollectionsKt.

The behaviour should not change. The list still holds exactly one LocaleValue, read from the default locale at the moment of the call. One thing needs checking: whether anything relies on singleItemList returning a specific list type or a mutable list. A test should show that currentLocale gives a one-element list that matches the current default locale, including after the default is changed.